getYsdkSandBox opens the ysdkconf.ini asset and wraps it in an InputStreamReader and a BufferedReader, but it never reliably closes them. Each call can leak an asset stream. The method should release these readers on every path, including when reading fails, and keep returning the same sandbox value it does today.

Right now getYsdkSandBox opens ysdkconf.ini from the activity's assets inside a plain try block. It builds an InputStreamReader with UTF-8 and a BufferedReader on top of it, then reads lines to work out YSDK_URL and the sandbox flag, which defaults to 2. As far as I can tell, no close is guaranteed. If the reading throws, or if the method returns before reaching any cleanup, the asset stream stays open until it is garbage-collected. That is the leak.

The least intrusive fix is to move the three declarations into a try-with-resources header. They then close automatically in reverse order whether or not an exception occurs. The body and the existing catch clauses stay as they are. I could add a finally block with manual close calls instead, but that is noisier and easy to get wrong with nulls. I still need to check whether a manual close further down in the method now duplicates this. Closing twice is harmless for these readers, but it should be removed. I also need to confirm the project's minimum API level allows try-with-resources, which requires API 19. A test should check that the sandbox result is unchanged for both a release-style file and a test-style file, and that a missing asset still falls back to the default.